On the log filter screen, and on several other paged lists, applying a new filter or refreshing clears the rows and asks for page 1 again. A request that was already in flight, such as a load-more or an earlier filter query, can still come back afterwards. When it does, its rows or its error handling land on the freshly cleared list, so the list ends up mixing results from different queries. Responses that arrive after a reset should be ignored.

Right now the reset path in LogFilterActivity sets pageno to 1, clears dailyWorkOnsiteAdapter and calls updataList(false). The Volley success and error listeners inside updataList don't know which query they belong to. A reply from a request made before the reset still stops the refresh spinner, parses its rows into the adapter, or shows the network toast and re-enables swipe refresh. Nothing ties a callback to the state it was issued under.

Cancelling the old requests through the request queue would need tags and access to the queue at every call site. Comparing pageno is not reliable either, since load-more legitimately advances it. So I'll keep a plain int generation counter and bump it wherever pageno is reset. updataList captures it in a final local, and both listeners return early if it no longer matches. The counter is only touched on the main thread, where Volley delivers callbacks, so it doesn't need to be volatile. Load-more requests inside one generation still apply normally. A stale error is dropped as well, so it can't wrongly toggle paging or swipe state.

The same pattern goes into WorkTaskActivity, AnswerNewFragment, AnswerMyFragment and TutorIsAnswerFragment. A test should start a load-more, trigger a refresh, deliver the old response or error last, and check that the adapter holds only the new page 1 rows.